The expand and collapse animations in the live feed adapter, and the ad slide-in and slide-out in the small-video screen, call the ViewAnimator library through single-letter methods such as a, c, d, f and b, and through listener types named b.c and b.b_2. Nobody can tell from reading them what is being animated, how long it runs, or whether the cancel path really stops anything. These calls should use the library's normal, readable API. Every animation must look and time exactly as it does today, and cancelling a row's animations must actually stop them.

In the adapter, two runnables drive a row's expand control. The collapsing one animates the icon and text together. It moves them horizontally from 0 to minus q.a(10.0F) and fades them from 1 to 0 over 250 ms. On every update it invalidates recyclerView, because the sticky header is drawn by the list. It then animates holder.layoutExpand from a width of q.a(130.0F) down to 0 with a fade, a 200 ms start delay and a 400 ms duration, and its stop callback sets the view to GONE. The expanding runnable does the reverse. It grows the background from 0 to the flash_expand_width dimension while fading it in over 350 ms. It then slides the icon and text in from minus q.a(10.0F) with a fade, starting after 400 ms and running for 350 ms. Its update invalidates both the list and the layout, and its stop callback is empty. Each runnable keeps its ViewAnimator instances in animators, so that cancel() can walk them.

The trouble is that every step is written with an opaque letter, and the same letter means different things depending on what is in front of it. The c(x, y) with two arguments is a horizontal translation. The c() with no arguments that ends each chain is what starts it. Inside cancel() there is yet another bare c(), called on the finished ViewAnimator. I can't say from the name whether that call starts, restarts or cancels. That doubt is the real reason to move to the named API: a cancel loop should say cancel.

I'll map each call one to one onto the library's named builder: animate, translationX, alpha, width, startDelay, duration, custom taking an AnimationListener.Update, onStop taking an AnimationListener.Stop, and start. In cancel() I'll call cancel() on each ViewAnimator. I could instead drop the library and rebuild these effects with plain ObjectAnimator and ValueAnimator. That would mean rewriting the width animation and the per-frame invalidation by hand, and it would leave SmallVideoFragment on a different style. Keeping the library with readable names is the smaller and safer step. The ad code there follows the same pattern and moves over in the same way: alpha, translationX by lp.width * 0.3f, 500 ms, and GONE on stop.

Every value has to stay exactly as it is, including q.a(10.0F), q.a(130.0F), the dimension lookup and all the durations and delays. I also want to keep the order of calls within each chain. In the expanding icon chain, startDelay sits between translationX and alpha, and I'll leave that placement alone rather than tidy it. I'll keep the null check on recyclerView inside each update callback, since a row can be detached mid-animation. The empty stop listener stays too, so that behaviour doesn't shift. The helper q.a has an unclear name and probably converts dp to pixels. It isn't part of this library, so I'll leave it as it is.

Anything else in the project that still calls the letter-named ViewAnimator methods or the b.c and b.b_2 listener types needs a look and the same treatment. The build then has to resolve the named API against the library version the project depends on.

A test should check the observable results. After the collapse finishes, layoutExpand is GONE, has zero width and is transparent. After the expand finishes, its width equals flash_expand_width and the icon and text sit at translationX 0 with alpha 1. The delays should hold: layoutExpand doesn't change before 200 ms on collapse, and the icon doesn't change before 400 ms on expand. Calling cancel() partway through should leave the animators stopped and not restart them. The update callback should be harmless when recyclerView is null.